The public accessors in UseLogManager that return the recent-search lists are misspelled "Receent" (getReceentSearchedStationList and getReceentSearchedRouteList). Every caller has to repeat the typo, which makes the API harder to find and read. The methods should be spelled "Recent", and all callers and tests should use the corrected names.

UseLogManager exposes getReceentSearchedStationList and getReceentSearchedRouteList. They delegate to getStationList and getRouteList with the keys "recentSearchedStationList" and "recentSearchedRouteList". Only the method names carry the typo. The storage keys are spelled correctly, so I leave them as they are, and existing saved data keeps loading. I rename both methods in place rather than adding correctly spelled aliases next to the misspelled ones. These are internal app methods, and keeping two names for the same thing would only spread the confusion.

Because this is a rename, every caller breaks until it is updated. That includes StationFragment and RouteFragment, which fill their lists on creation and again when the search text is cleared, and the StationSearchTest and RouteSearchTest checks after a delete. In UseLogManagerTest I switch to the new names. The assertions stay the same: the recent-station order is "2 1", an existing entry keeps its name "A" when re-added, and the recent-route list is "30". That confirms behaviour is unchanged. I still need to search the whole project for any remaining "Receent" references.